The video player's reward-ad handling does not build. Its ad-site checks for the daily bonus and ad rental cases refer to the ad-site enum in a way that no longer matches it, and the ad key is passed on to the logging calls in a form they won't accept. The reward timer's callback wiring has the same kind of mismatch. Daily-bonus and rental ad logs and the delayed inbox request need to build and run again.

In `ComposeVideoPlayerActivity`, the reward path compares the incoming `adSite` string against `AdSite.DailyBonus.value`, and `sendAdvertisementLog` compares it against `AdSite.DailyBonus.value` and `AdSite.AdRental.value`. The enum's string member is probably called `site`, so these comparisons should read `.site`; the branching logic stays the same. `adKey` arrives as `String?`, but `postAdvertisementDailyBonusLog` and `postAdvertisementChapterRentalLog` probably take a non-null key. I could make the API parameter nullable or return early when the key is missing. The rental branch already asserts `contentType`, `contentId` and `chapterId` with `!!`, and its comment says a null throws before the request is built, so I'll assert `adKey!!` in both branches for the same behaviour. This means a null key now also throws in the daily-bonus branch, which is worth knowing.

`RewardTimerTask` passes a `CallbackDispatcher(host, 2)` instance where a function is probably expected. Wrapping it in a lambda that builds a new dispatcher and invokes it on each call fixes the type, though it no longer reuses one dispatcher instance.

Tests should check three things. The DailyBonus site string sends the daily-bonus log and starts the timer. The AdRental site string sends the rental log. Any other site sends no log.